Our dialog classes still cast every findViewById result to the widget type by hand, for example (TextView), (ListView) and (Button). Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings. We want the dialogs' view lookups cleaned up with no change in behaviour.

In ListPromotionDialog's setup, tvInfo, lvData, btOk and btCancel are each assigned from findViewById with an explicit cast to TextView, ListView or Button. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the resolved view, the adapter wiring, the divider setup and the click listeners exactly as they are. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, just at the inferred assignment instead of at the cast.

The same pattern appears across the other dialogs: PaymentmethodDialog, ListDialog, ContactDialog, PinDialog, PayDialog, QuestionDialog, DataDialog, CustomerDialog and NotificationDialog. I'll sweep them all in one go so the style stays consistent, and I'll probably check the activities too. I'm not rewriting this to use view binding. That would be a bigger change than this cleanup calls for. No new tests are needed. The existing dialogs should behave identically, and a successful compile confirms the inferred types.